In the login user list, tapping the already-selected user's radio button deselects it. It ends up unchecked, yet it is still tinted as selected and nothing is tracked as selected. Scrolling also makes rows reuse a previous user's checked, tinted or disabled state. A second tap should keep the user selected, and every row should show a clean, unselected state for the user it now displays.

Right now the click listener on `radioButtonApp` unchecks and greys `lastCheckedRB` whenever it is non-null, even when it is the same button that was just tapped. It then toggles `lastCheckedRB` to null if it equals this button, and finally applies the selected tint to the tapped button. A second tap therefore leaves the button unchecked but coloured as selected, with no selection recorded, so the next tap elsewhere has nothing to reset. I will skip the reset when `lastCheckedRB` is the tapped button and always assign it afterwards. Repeat taps then become a no-op that keeps the selection. I am not keeping the toggle, because deselecting by tapping a radio button is not what the row is meant to do.

The bind code also never resets the button, so a recycled view keeps whatever checked state, tint or enabled flag it had for a previous user. While binding I will clear `isChecked`, set `isEnabled` true, apply the light grey tint, and drop `lastCheckedRB` if it points at this view. Otherwise a later click would uncheck a row that now shows someone else. Selection is still tracked per view, so a selected row that scrolls away comes back unselected. The other adapter variants with the same logic need the identical fix. A test should check that tapping twice stays checked, that tapping A then B unchecks A, and that recycled rows come back unchecked and enabled.